The game settings object carries a second set of read-only accessors: the mouseMode2 and fullScreen2 properties, and a row of getXxx2() functions. Each one only returns the property it mirrors. Callers such as the cloud game activity, the settings dialog, the screen-quality and full-screen adapters, and the virtual input controller use a mix of these copies and the real properties, so every setting can be read two ways. Please remove the duplicate accessors so each setting has one read path. Behaviour and stored values must not change.

In GameSettings, each setting is a delegated property backed by a preference in "game_setting_prefs". Next to the `instance` field there is a block of pass-through members. mouseMode2 and fullScreen2 are Kotlin vals, and getKeyboardAlpha2(), getKeyboardVibrate2(), getShowInputKeyboard2(), getOutsideDeviceVibrate2(), getScreenBrightness2(), getScreenQuality2(), getHoldTime2(), getMouseDelicacy2() and others are plain functions. Each returns the underlying property unchanged. Java callers in the activity, such as loadSavedSettings, applyFlyAlpha, the mouse-icon check and the touch-mode setup, read through these copies. The result is two names per setting and no difference in value, which is confusing and easy to get wrong.

I want callers to use the property accessors that Kotlin already generates. From Java that means getMouseMode(), getFullScreen(), getKeyboardAlpha(), getScreenBrightness() and so on. From Kotlin it means the bare property, for example GameSettings.fullScreen or instance.screenQuality. I could keep the aliases and mark them deprecated, but they add nothing, and the alias block's own doc comment describes them only as the names callers read by. Deleting them and renaming the call sites is cleaner. Every replacement returns exactly what the alias returned, so the brightness division by 100F, the fromCode lookups and the mouse-mode comparisons against 0 and 2 all see the same numbers. The `instance` field stays because Java code reaches the object through it, and I trim its doc comment to match.

Removing the aliases breaks every reference to them at compile time, so I have to update all callers together. The activity's reads of mouse mode, full screen, screen quality, brightness, keyboard alpha and the vibrate and input-keyboard flags change. The settings dialog's hold-time, keyboard-alpha, right-joystick and mouse-delicacy reads change too. The two adapters change, and the full-screen adapter's KDoc also names fullScreen2, so its comment needs updating as well. VirtualInputController's tap, long-press, double-click and touchpad-constructor paths change as well. Callers may exist beyond the ones I know about, for example of getShowNetInfo2 or getShowScreenQuality2, so I need a project-wide search for the suffixed names. In the activity I leave the local variable mouseMode2 as it is: it is only a local, and renaming it is unrelated noise.

One point to watch is how the Java calls resolve against the Kotlin object. GameSettings.INSTANCE.getMouseMode() needs the property to have a normal getter, which a delegated `var` does. The changed Java code in VirtualInputController reaches the object through `instance`, a property marked @JvmField, so that read is a plain field access.

Beyond a clean build with no remaining references to the old names, a test should pin down a few behaviours. Each setting should read back what was written to preferences through its single accessor. GameFullScreenSetting.fromCode should still fall back to ORIGINAL_SCALE for an unknown stored code, as the adapter comment describes. The mouse-mode gating in VirtualInputController should still be driven by modes 1 and 2 exactly as before.